The tune-screen composables that SongListComposable calls are named with single letters (f, e, g, b). Their parameters are cast to opaque types such as g42. That makes the page-switching code hard to read and review, because you can't tell which screen each branch renders. Each screen call should read by what it shows: ready, listening, results, failed. Behaviour must stay exactly the same.

SongListComposable switches on page and calls a different TuneScreensKt function for each state. One branch passes rooms, multipleRooms, seconds and interactive. Another takes it5, f and enabled along with the yd7 callback. The qd7 branch passes activeUserIDs and function1. The rd7 branch passes only artistName. Today these are f, e, g and b, and the remembered callbacks are cast to g42. Reading the arguments and branch conditions, they map to ready, listening, results and failed views, so I'm renaming them TuneReady, TuneListening, TuneResults and TuneFailed. I'm also using the Content type name where the code already uses it for the same callback role in other call sites. The listening call keeps its i42 cast, since I have no clearer name for that type yet.

This is purely a rename. Argument order, the changed-flag ints (0, 8, 3080, 48), the composer group calls and the remembered-value handling must stay identical. The declarations in TuneScreensKt have to change together, and so does every other caller. I'd rather rename than wrap old names in aliases, because aliases would leave two names for one thing. No new test logic is needed. A compile check plus the existing UI tests for each page state should confirm every branch still renders the same screen.